In RootInfoTest, the share test that screenshots the result card and hands it to the share chooser breaks depending on test order. FileProvider holds on to the cache folder of whichever test used it first. The test should pass on its own and alongside the SafetyNet share test.

Right now the share test in RootInfoTest calls fragment.onViewReady(), which writes the result card screenshot to the cache and shares it through FileProvider. It then reads the chooser's EXTRA_INTENT. FileProvider probably keeps its path strategies in a static map named sCache, keyed by authority, and the map survives across Robolectric tests in the same JVM. Each test has its own temporary/cache directory, so after the first test a later one resolves URIs against a stale root. The file then falls outside the configured paths and sharing probably throws.

I could change production code to avoid FileProvider, or add a test-only hook. Those are heavier than needed. The simplest fix is to reset sCache to a fresh HashMap through ReflectionHelpers just before onViewReady(). SafetyNetTest needs the same reset before its share. The test should still pin down the chooser and its shared intent.